Our hand-written lazy list and pager composables reach into Compose foundation's lazy-layout package through helpers with single-letter names, `a.a` and `a.b`. Those names say nothing about what they do. They also tie us to whatever the library happens to call them, so they probably stop resolving whenever the foundation dependency changes. I want these composables, and the grid one next to them, to call the library's properly named beyond-bounds modifier and lazy-layout semantics entry points instead. The modifier chain and the behaviour should stay exactly as they are today, so the code stays readable and keeps building across dependency updates.

Today the lazy list composable builds its modifier chain in two places that depend on those opaque helpers. When beyond-bounds support is on, it remembers a `LazyListBeyondBoundsState` and passes it, along with `state.beyondBoundsInfo` and the orientation, to `androidx.compose.foundation.lazy.layout.a.a` to get the beyond-bounds modifier. It then wraps the base modifier, after chaining `remeasurementModifier` and `awaitLayoutModifier`, with `a.b` together with the item provider, semantic state, orientation and `userScrollEnabled`. The pager does the same with `PagerBeyondBoundsState`. Judging from the arguments, `a.a` is the beyond-bounds modifier and `a.b` is the lazy-layout semantics modifier.

The problem is that `a` is not a name anyone can rely on. Its meaning is unclear from the call site, and it probably does not survive changes to the foundation artifact. The library has descriptive top-level functions for exactly these jobs: `lazyLayoutBeyondBoundsModifier` in `LazyLayoutBeyondBoundsModifierLocalKt` and `lazyLayoutSemantics` in `LazyLayoutSemanticsKt`. They take the same arguments in the same order, so calling them directly is a one-to-one swap. I could wrap the calls in a local helper of our own, but that would only move the fragile reference somewhere else. Calling the named functions is the simplest fix and also documents what each step does.

Nothing else in the composition should move. The `cachedBeyondBounds` remember logic, the `composer.end(false)` and else branches that fall back to `Modifier.Companion` or `emptyModifier`, and the wrapping order stay the same. That order is semantics first, then beyond-bounds, then `itemAnimator.modifier`, then `scrollingContainer`, with `nestedScroll` added in the pager. I have to keep the casts to the concrete beyond-bounds state types, because the remembered value comes back untyped. I also need to keep `semanticState` and `userScrollEnabled` in the same argument positions, so that semantics such as scroll actions and collection info still reflect the real state.

The grid composable in the neighbouring utility class uses the same two helpers, and its calls should switch over at the same time. There is a similar issue in the pager scroll-direction check, which calls `state.p()`. That should become the named `isNotGestureAction()`, and its comment should change to match. I should still search the project for any other references to `lazy.layout.a` so none are left behind.

For testing, a compile against the current foundation version is the first gate. Beyond that, a UI test for the list, pager and grid should confirm that accessibility semantics are unchanged, for example that scroll actions and the collection node are still present. It should also check that requesting focus or bringing an item into view beyond the visible bounds still composes the extra items. Both vertical and horizontal orientation should be covered, and both with `userScrollEnabled` true and false.